Several classes in the app.wallpaper layer have names that say nothing about what they hold. The repository that loads the "bug_insect_list" bugs is called ModeTaskEmpty, its contract is ModeTask, and its wrapper is ModeTaskWrapper. The electric-fire repository is ElectricRepoEmpty. Some accessors are misnamed as well, such as bundedInsectAssets and hazardAssets for electric fire effects. These names make the Koin wiring and the startup test hard to read and easy to get wrong. The types and accessors should be renamed after the data they serve, and the rename should not change how anything is resolved or behaves.

Right now the Koin module setup registers ModeTaskEmpty, ModeTaskWrapper, ModeTask and ElectricRepoEmpty through numbered definition objects. FactoryDefinitions(4) builds the wrapper from the empty repo. ModuleDefinitions1(6) resolves the contract by looking up the wrapper and casting it. ModuleDefinitions2 hands the wrapper to BugInsectViewModel. The names come from somewhere unclear and do not match the pattern the other repos already follow, for example GunRepo, GunRepoWrapper and GunRepoContract, or CrackRepo, CrackRepoWrapper and CrackRepoContract.

I want a pure rename that fits that pattern. ModeTaskEmpty becomes BugInsectRepo, ModeTask becomes BugInsectRepoContract, ModeTaskWrapper becomes BugInsectRepoWrapper, and ElectricRepoEmpty becomes ElectricRepo. At the method level, bundedInsectAssets becomes bugInsectAssets and hazardAssets on the electric repo becomes electricFireAssets. I keep every definition index exactly as it is, with ModuleDefinitions3(5), FactoryDefinitions(4), ModuleDefinitions1(6) and ModuleDefinitions1(2)/ModuleDefinitions2(2). That way the dispatch by type number stays stable and only the type arguments and class references change. I considered folding the wrapper into the repo, but that would change the graph and the cast check in ModuleDefinitions1(6). That is beyond what a naming cleanup should do.

The same rename has to reach the module setup, the three definition classes, the wrapper and repo classes, the contract interface and the startup test. The test also calls renamed accessors on WallpaperRepo and PrefsHolder: timerBombAssets, persistentNotificationItems and persistentNotificationConfig. Those classes probably change alongside this, and I still need to check them. One edge case is the cast in ModuleDefinitions1(6). It only holds if BugInsectRepoWrapper still implements BugInsectRepoContract, so that declaration must change together with the interface. The startup test should keep pinning down that each of these resolves from Koin and returns a non-empty list.